The category adapter for the "more" screen calls its null checks and image loading through short, unclear names: g_2.e, g_2.d, and a one-letter chain that starts at f.c.a.b.e. Nobody can tell what a bind does without guessing: which placeholder is used, whether animation is off, where the image ends up. We want this adapter to use the readable Kotlin runtime checks and Glide's named API, like the other category adapters, with no change in behaviour. This matters because these adapters are being maintained side by side, and this one is hard to review.

Right now the adapter guards its inputs with calls like g_2.e(holder, "holder") and g_2.d(o, "list[position]"). The string arguments repeat the parameter names and the source expressions, so I read the first as a parameter null check and the second as a check on an expression's value. The constructor checks list and clickListener. onCreateViewHolder checks parent. onBindViewHolder checks holder and the item it fetches from items. The CategoryViewHolder constructor checks itemView and each of the five findViewById results before casting them. The image load is f.c.a.b.e(context).m(url).b().n(res).i(res).F(holder.icon). From that line alone I can't tell what each step does.

The problem is readability and consistency, not behaviour. The sibling category adapters are moving to kotlin.jvm.internal.Intrinsics and com.bumptech.glide.Glide at the same time. One of them already imports Intrinsics and Glide by their class names, though under the k.o.b and f.c.a packages, and is renaming its adapter overrides. If this file kept the unclear names, it would be the odd one out, and any reviewer would have to decode the image chain again.

I'm mapping each call one for one rather than restructuring anything. g_2.e becomes Intrinsics.checkNotNullParameter and g_2.d becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated ones with the ellipsis character in the findViewById4 and findViewById5 messages, so any failure text stays the same. For the image chain, I read the steps from the method names the sibling adapters use for the same sequence. e(context) becomes Glide.with, m(url) becomes load, and b() becomes dontAnimate. n and i both take R.drawable.ic_placeholder_recycler and become placeholder and error. F(view) becomes into(holder.icon). Two other cleanups are tempting: dropping the runtime checks in favour of annotations, and moving the image load into a shared helper. I'm not doing either, because both would change behaviour or touch files outside this task. The sibling adapters wrap intermediate results in RequestBuilder casts. This file writes the chain without casts, and Glide's builder methods return RequestBuilder, so I don't think casts or that import are needed here. I'll confirm that when I compile.

The binding logic itself must stay put. The layout params are still MATCH_PARENT by WRAP_CONTENT. The padding is still applied on all four sides. The title still comes from currentItem.getName(). The focus listener is still recreated on every bind, so recycled holders never carry stale callbacks. The adapter still holds the caller's list without copying, so getItemCount keeps tracking the caller's changes. I'm leaving the unused moreLayout local in CategoryViewHolder alone, since it has nothing to do with this change.

What else has to change: the k.o.b.g_2 import goes, and imports for Intrinsics and Glide come in. Once this file no longer uses g_2 or the f.c.a chain, I still need to check that the build has the real Glide and Kotlin stdlib artifacts on the classpath. I also need to search for any remaining references to g_2 and f.c.a in the module.

A test should pin down two things. First, the constructor, onCreateViewHolder and onBindViewHolder throw when given null, and each exception names the right parameter. Second, binding a position sets the title from the item's name and sends the item's image URL to the icon, with ic_placeholder_recycler used for both the placeholder and the error state. An instrumented test that binds a holder and checks the icon's drawable while a load fails would catch a swapped placeholder or error call.